The upload client's message and constant classes are being reorganised into new packages, and this parser still imports them from the old `upload.common` package, so it no longer compiles. It must follow the reorganisation and keep validating upload file suffixes exactly as before.

SpreadsheetUploadParser imports UploadMessages and UploadSettings from com.fennorio.client.upload.common. When it checks a file suffix, it takes the text after the last separator in the path and passes it to UploadHelper.buildUploadUrl along with UploadSettings.FILE_TYPES and the number 2. It then compares the result with an empty decoded string. The related files move UploadMessages into upload.messages and UploadColumns into upload.constants. ActionHandler already imports UploadColumns from the constants package, so this parser is probably the one left pointing at the old location.

The fix is to repoint the UploadMessages import and take FILE_TYPES from UploadColumns, since that is where the reorganised constants live. I would not keep a copy of UploadSettings around, because that leaves two homes for the same value. I still need to confirm that UploadColumns.FILE_TYPES has the same type and contents the old constant had, and that nothing else in the project still references UploadSettings. A test should pin down that supported suffixes pass and unsupported ones still reach the empty-result branch.